The IMA ad wrapper class builds its wrapper creative ID, wrapper ad system and wrapper ad ID lists through an internal list helper in the valsafen internal collections package. Other files are being moved off these internal shims and onto the Kotlin standard library. This class should follow, while returning the same lists as today, each one copied from what IMA returns.

Right now getWrapperCreativeIds, getWrapperAdSystems and getWrapperAdIds each read a String array from the wrapped IMA ad. Each copies the array with Arrays.copyOf and passes the copy to ListUtils.listOf from com.valsafen.android.internal.collections. The comment says the copy is there so the returned list does not share storage with IMA's array. Elsewhere, references to internal shims such as the jvm Intrinsics and the collections CollectionsKt are being replaced with the kotlin.jvm.internal and kotlin.collections classes. So I want this class to call kotlin.collections.CollectionsKt.listOf with the same copied array.

Kotlin's listOf on an array probably wraps it as an array-backed list, without copying again. That is why the Arrays.copyOf stays: without it the list would be a view over IMA's array. I'll check that the ListUtils helper and Kotlin's listOf agree on element order. I'll also check how each handles an empty array, since IMA may return zero-length wrapper arrays. A test should cover three things: the list equals the array's contents, changing IMA's array afterwards leaves the list as it was, and an empty array gives an empty list. Other remaining users of ListUtils still need a look.